When the app's permission request is cancelled and Android returns an empty result array, the Unity side is told "true", as if the permission were granted. It should receive "false" instead. Separately, the activity's save and restore instance-state overrides skip the base class, so the standard state it would save and restore is probably lost.

In the permission callback for request code 123, `granted` starts out true. Only a non-zero entry in `grantResults` sends "false" and stops the loop. A cancelled request gives an empty array, so the loop never runs and "true" goes to `OnRequestPermissionsResult`. That reports a grant nobody gave. I will start `granted` from whether the array has any entries. Then I need an extra branch after the loop that sends "false" when the array is empty. Without it, Unity hears nothing at all, which is worse than a wrong answer. The branch must check for an empty array, not just `!granted`. Otherwise a denial that already sent "false" inside the loop would send it a second time.

`onSaveInstanceState` and `onRestoreInstanceState` only call `superHelper` and never the base class. The framework's own view-state handling, and whatever the Unity player activity does there, is probably skipped. I will call super first in both and then delegate to the helper as before.

A test should check three cases: an empty array gives exactly one "false", all zeros give exactly one "true", and any denial gives exactly one "false".